The steering wheel control is hard to read because some names say something different from what the code does. The field that stores the previous touch point is called `firstPoint`, yet it is updated on every move so the next step is measured from it. The circle helper calls its center `radius` and its radius `r`. Anyone reading the rotation logic or calling the helper is likely to misread it. Names should describe what each value is, with no change in how the wheel behaves.

In `SteeringWheel`, the wheel turns by adding up small angle steps. For each move event inside `relaseControlRect`, the code computes the angle between the line from `kCenter` to `firstPoint` and the line from `kCenter` to the current point. It negates that angle and wraps it into [-180, 180]. It then adds it to `cumulatedAngle` and finally assigns the current point to `firstPoint`. When a finger lands in that rect on touch-down, the landing point is stored there too. Both constructor branches start it at `kCenter`. So `firstPoint` holds the first point of a gesture only until the first move event. It always holds the most recent one, and the comment "The next step is measured from this point" already says so. The name invites someone to "fix" the code by no longer updating the field, which would break the step-wise wrap-around handling.

I'm renaming it to `lastPoint` everywhere it appears: the declaration, both constructor initialisations, the angle computation, the end-of-move update, and the touch-down assignment. I considered renaming it to something like `previousPoint` or restructuring the code to keep a true start point plus a running total. The second option would change behaviour near the atan2 seam. `lastPoint` is short and matches how the field is used, so a pure rename is the right scope.

`isPointInCircle(CGPoint point, CGPoint radius, float r)` has the same kind of problem. The `CGPoint` is the center and the float is the radius, yet the parameter named `radius` is the point. I'm renaming the parameters to `center` and `radius` and updating the doc comment to match. The parameter order stays the same, so call sites need no edits. The boundary-inclusive comparison, `radius >= distance`, also stays as it is.

Related renames are happening elsewhere in the project in the same spirit. `LevelStarter`'s `setContacts`/`setWin` become `resetContacts`/`resetWin`, since they only zero out or clear state. `Hud`'s `sec`/`mSec` and `RNDTime` become `secTens`/`secUnits` and `bestTime`. None of these changes the arithmetic. Because every edit is a rename, the main risk is a missed reference, and the compiler will catch that. A useful test would feed a sequence of move points around `kCenter` across the ±180° seam and assert that `cumulatedAngle` and `velocity.x` come out the same as before. It should also check `isPointInCircle` with a point exactly on the radius, which should return true, and one just outside, which should return false.